The picture tweet tool, which turns a piece of copy into a set of images, has no job-level test, while the other tweet tools in this suite do. Its main path should be covered end to end. Text entered through 编辑文案 must come back and be laid out as items in the text list. Tapping save as a signed-in non-member must lead to the VIP centre. Once the user is a member, the same tap must write the picture into the device gallery and show "保存成功，请到相册查看". That saved image must be a real picture taller than it is wide.

The test class already drives several tweet tools the same way. It starts an activity through AppRun and follows the request it makes to EditeTextActivity. It feeds back the result and checks what comes out. The picture tweet screen, GraphicPictureActivity, is not covered, so the new test needs an import for it next to the other tool activities. The text-to-image layout, the membership gate on saving and the gallery write can all break without anything failing today.

I reuse the pattern of the neighbouring tests rather than inventing a new harness. I sign in from PreLoginActivity and start the picture screen. Then I catch its request to EditeTextActivity with AppRun.requestFor and type a short classical couplet into input_edit. Tapping confirm_text ends the editor, and I hand its result back to the tweet activity with receiveResult. After a short settle, the text_recycler adapter must hold at least one item. That shows the copy was actually laid out, not just stored.

The save action sits on right_tv. I tap it twice, once in each membership state. As a non-member, AppRun.follow must land on VipCenterActivity2. I then make the user a member and open a MediaStore capture on the external images URI before tapping again. A brief pause before the second tap probably gives the membership state time to reach the screen. I wait for the success toast, with a generous 20000 ms ceiling, since rendering and writing the image can be slow.

Rendering a real bitmap needs the test to run in native graphics mode, or the decoded output is meaningless. The final check decodes the bytes written to the gallery. It asserts a positive width and a height greater than the width. That pins down that a genuine portrait-shaped image was stored, rather than an empty or placeholder file.